Robolectric tests set up the app's static stores by hand, and each copies its own sequence of PrefsStore and AppStores calls. The copies have drifted, and one calls AppStores.init twice. Test setup should follow one shared startup path so that tests start the app the same way and stay consistent as startup changes.

Right now the test for OpenOPCodeActivity only calls PrefsStore.init with the Robolectric application before it builds the activity. The database-backed tests copy a three-call sequence instead: PrefsStore.init, then PrefsStore.markDbReady, then AppStores.init. In CallLogFragmentTest the sequence has already gone wrong. It calls AppStores.init, markDbReady, and AppStores.init a second time, and never calls PrefsStore.init. The cause is that every test rebuilds startup by hand.

I am adding a test-side AppStart helper with two entry points. launch() does the prefs-only startup. launchPrepared() also marks the database ready and starts the stores. In this test, PrefsStore.init becomes AppStart.launch(). The test still has to store the operator code and login and then open the dashboard, which checks that launch() sets up prefs the way the old call did. I will probably drop the RuntimeEnvironment import here if nothing else uses it, but that still needs a look. The test files that reset AppDatabase.database and DataHelper.instance should call launchPrepared() after that reset, so each test still gets a fresh database.